The installment detail dialog still takes the old order detail model, but the rest of the pay module now passes one shared order model around. The dialog should accept that same order object, so callers can open it without keeping or converting to a separate type.

InstallmentDetailDialog holds an OrderDetail in repaymentInfo and takes one in its constructor. Elsewhere the pay flow has moved to PayOrder2. CardPayController keeps its order as a PayOrder2 and reads payInfo.getOrderDetail() into a PayOrder2. RequestFactory and TokenSignRequests build requests from PayOrder2 as well. Callers that hold that model would have to convert it just to show installment details. The simplest consistent step is to change the field and constructor parameter to PayOrder2 and swap the import. I won't add an overload that keeps OrderDetail, because that would keep the old type alive in this one place.

Whatever the dialog reads from repaymentInfo later, probably when it fills the WebView or in a JSON try block, still needs a look. Those accesses must map to PayOrder2's fields, such as mPayOrder or money_order, and not to OrderDetail's. Every place that constructs this dialog has to pass a PayOrder2. A test should open the dialog with a PayOrder2 and check that the repayment content renders, including when repaymentInfo is null.